Several identifiers across the app are misspelled: `maxQuestionCountt` and `screeWidth` in the detail screen, `screeWidth` in the dictionary screen, `getTileFromFile`, `conection` and `lenghtOfFile`. They make the code harder to read, search and maintain. They should be renamed to correctly spelled names across the project. Runtime behavior must not change.

In DetailActivity, the question counter field is spelled `maxQuestionCountt`. It is set from `listQuestion.size()` when the article loads. The next-question handler compares `currentQuestion` against it and wraps back to 0 when they are equal. The local `screeWidth` holds `PhoneUtils.getRealWidth(this)`, and a value above 770 switches the WebView to larger text. I'm renaming these to `maxQuestionCount` and `screenWidth` at every use site in the file. The comparisons, the 770 threshold and the wrap-to-zero logic stay exactly as they are. This is a spelling fix, not a logic change.

The same typos appear elsewhere, so I'm fixing them in the same pass: `screeWidth` in DicActivity, `conection` in CommonTools and DownloadActivity, `lenghtOfFile` in DownloadActivity, and `getTileFromFile` in CheckTools. That last one is a public method, so every caller has to be renamed too, or the build breaks. I still need to search the project for those calls. In DownloadActivity, the text inside the "end download" log string still says "lenghtOfFile". I'm renaming only the variable, which leaves that log text unchanged. A successful compile is the main check that nothing dangles. A quick manual run through next-question wrap-around and a download should confirm behavior is unchanged.